The loop in DebugFragment that builds one tappable row per endpoint pair is hard to read. The local variables have meaningless names like viewGroup and textView2, and the row's layout and gravity are set with bare numbers (-1 and 1) instead of the Android constants they stand for. The code should say plainly what it does, so the next person can change a row safely. The rows must still look and behave exactly as they do now.

For each pair in endpoints, the loop takes loginBinding.container and creates a TextView. It gives the view layout params of -1 by Units.dpToPx(40) and sets its gravity to 1. The text is the pair's first and second strings joined with Intrinsics.stringPlus. The view gets an onClick that runs ShowPairTextCoroutine with the binding and the pair, and is then added to the container. The comment already says the rows are full width, 40dp tall and centred horizontally, but the code only shows -1 and 1. That is the readability gap. I'll rename the locals to container and endpointRow. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 1 with Gravity.CENTER_HORIZONTAL, which means adding an import for android.view.Gravity.

This is a pure renaming and constant swap. MATCH_PARENT is -1 and CENTER_HORIZONTAL is 1, so the compiled values, the text, the click handler and the order of addView calls all stay the same. I'm not pulling the row construction into a helper method. That would widen the change beyond making the existing lines readable. Nothing else in the file depends on these locals, since they are scoped to the loop body. A test, if one exists, should check that the container gains one row per endpoint, each matching the parent's width, 40dp high, centred horizontally, and showing the concatenated pair text.